Ad zone types are compared as bare integers (0 for banner, 1 for interstitial, 4 for video) in the bid adapter's full-screen overlay check and across the adapters. These magic numbers are hard to read and easy to get wrong. The checks should refer to the named ad-type values, with behavior unchanged.

In DAUBidAdapter, addFullScreenView resets isAdClosed. It then registers the touch-to-close overlay through FullScreenViewUtil only when adzConfig is non-null and adzType is 1 or 4. A comment restates the condition, but neither it nor the literals say what types 1 and 4 are. The same literals appear in DAUAdsAdapter's show, click and video-complete reporting, and in the Tapjoy, Vungle, Chartboost and Pangle format selection. DAULocalConfig in com.jh.configmanager already provides ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO, so I will reference those rather than add a new enum or local constants that could drift.

The switch statements use these values as case labels, so the constants must be compile-time constant ints. That probably holds, but I should confirm it in DAULocalConfig. I also need to check that their values really are 0, 1 and 4, because any mismatch would silently change behavior. The null check and the listener body stay as they are. A test should confirm that the overlay is still added for interstitial and video zones and skipped for banners and a null config.